The catalog screen has three bugs. Removing one filter chip restores chips that were removed earlier but not yet applied. Delivery analytics never fires for the selected tab. A failure while loading a later page triggers the full first-page error handling. All three should behave correctly.

On RemoveFilter, the handler builds the new set from filtersSubject. The comment says that subject only updates on ApplyFilters, so it holds the last applied filters, not the ones on screen. Removing a second chip before applying therefore brings the first one back. Deriving from appliedFilters.value fixes this, because that is what setAppliedFilters writes and the UI displays. It also removes the null fallback. The analytics lookup compares the category title, falling back to 0, against selectedTabId. That looks like it should compare the category id, which is probably what the tab id holds, so it matches nothing today. I'll compare it.id directly.

In the paging source, doOnError calls onFirstPageLoadError for every page. I'll guard it with pageIndex == 1. Later pages still become LoadResult.Error through onErrorReturn, so the pager's inline error state stays. Tests should cover two removals in a row keeping both chips gone, trackDelivery firing for the selected tab id, and a page-2 failure not calling the first-page handler.